Several screens crash when the server sends a response whose data payload is missing. This hits the call-completion and add-call-schedule spinners, the unit availability list and the assigned-leads source/status filters. The response object itself arrives, but its data section is null, and the observer code dereferences it straight away. The screens should survive this. They should keep whatever lists they already show, the same as when the server returns empty lists, instead of force-closing. Sister observers elsewhere in the app need the same tolerance so behaviour stays consistent.

In UiObserver, each binder casts the incoming object to its response type and checks only that the response is non-null. Right after that it calls getData() and chains into getTypeList(), getUnitDetails(), getSourceList() or getStatusList(). The sites are bindCallSpinners, bindUnitList, case 1 for AddCallShesuleList and case 10 for AssignedLeadsFragment. A response that parses but carries no data object therefore throws a NullPointerException on the first list access. This happens on the UI thread, so the app crashes.

The smallest fix that matches existing behaviour is to widen each outer guard so it also requires getData() to be non-null. If data is missing, the whole block is skipped, and the activity's or fragment's current lists stay as they are. That is already what happens for empty lists, because each list is replaced only when the new one has entries. I prefer this to wrapping the block in a try/catch, which would hide real bugs. I also prefer it to defaulting data to an empty object in the model, which reaches into the parsing layer and every other consumer. Per-list null checks would be finer-grained, but they add noise. Nothing suggests a list can be null while data is present, so for now I leave that alone. It probably deserves a look later.

The same pattern appears in CallScheduleObserver, where a comment even says getData() must not be null. That comment should drop the claim once the guard exists. LiveDataObserver's unit availability branch currently checks nothing, neither the response nor its data, so it needs both null checks added in front of its size conditions. Other cases in UiObserver that are outside these four spots probably share the pattern and still need a look.

Tests should feed each observer a response with null data and assert two things: no exception is thrown, and the target's existing lists are left unchanged. A second check should confirm that a response with populated data still replaces the lists and inserts the placeholder at index 0.